The e-mail validation tracker's method names misdescribe what they report. One named as a profile view actually reports closing the validation screen, and one named as an opt-out sends the validated event. Callers can easily fire the wrong analytics event. The names should match the user actions behind each event.

Right now EmailEventTracker implements ProfileEvents with misleading names. trackProfileViewed sends MailValidationCloseEvent, which is really the user declining or closing validation. trackMarketingOptIn sends MailChangeEvent with the checkbox state. trackMarketingOptOut sends MailValidatedEvent, and its doc comment already has to warn that the flag is not negated, because the name implies it would be. The events themselves are right; only the names are wrong. So I rename the methods rather than touch the event classes or the payloads. trackDecline, trackSpamCheckbox and trackSubmit describe the actions, and trackSpamCheckbox and trackSubmit forward hasMarketingOptIn exactly as before.

The interface changes together with the tracker. It now also extends LifecycleListener, so I still need to check whether the tracker must implement anything new from it. Every caller and any other implementation or fake of ProfileEvents probably needs the new names. Tests should pin down that each method sends its specific event, and that trackSubmit passes the flag through unchanged for both true and false.